The accessor that returns the raw Chromium browser from the browser facade is named getChromiumBrowser2. The "2" suffix is confusing and suggests there is some other version. Callers should be able to reach the Chromium widget under a plain, self-explanatory name.

In BrowserFacade, getChromiumBrowser2 returns the chromiumBrowser field, which is null when the facade wraps an SWT browser. The facade's own generic getter calls it in the Chromium branch. The name has no counterpart that explains the suffix, so I want to rename it to getChromiumBrowser. I am not adding a forwarding alias because that would keep the odd name alive. That means every caller has to change together. In this synchronous request handler, the Chromium branch casts browserInfo.getChromiumBrowser2() to ChromiumBrowserImpl to get the Equo instance. The comment names the method too, so the comment needs updating along with the call.

The asynchronous handler calls the old name the same way, and RCPPerspectiveHelper calls it to handle open-window events. I should still search the whole project for any other getChromiumBrowser2 references so nothing is left that fails to compile. The behaviour stays the same. The cast still throws ClassCastException for any implementation other than ChromiumBrowserImpl, and the SWT branch is untouched. A compile plus a quick check that the Chromium path still builds its ChromiumBrowserFunction is enough here.